Logging in from the Settings screen's "login now" row does not finish the job. Once the login succeeds, the login screen closes, but Settings stays open. The action that the flow was meant to run after login never runs, and the rest of the app is not told that the user is now logged in. Separately, a theme chosen in Settings is lost on every restart, so the app comes back in the default theme. I want a completed login to run its pending action once and be recorded app-wide. I also want the saved theme applied from launch onward, with Settings showing it.

Right now the loginStatus observer in LoginActivity does one thing when the value becomes true: it calls finish(). It never sets SessionPrefs.isLogin and never posts on the "isLogin" LiveEventBus channel, although logout presumably does both. It also never touches LoginPrefs.loginCallback. So a screen that opened login through requireLogin with doAfterLoginFlag waits for an action that never fires. The "login now" row in Settings probably goes through that path with a callback that closes Settings, which is why Settings stays open. The theme bug has a separate cause: the application's onCreate initializes MMKV but never passes SessionPrefs.themeMode to AppCompatDelegate.setDefaultNightMode.

I will fix the login side in LoginActivity rather than in each caller, so every requireLogin user benefits. On success it will record SessionPrefs.isLogin, post true on "isLogin", and then, only when doAfterLoginFlag is set, take the callback out of LoginPrefs and invoke it. Clearing the callback before invoking it means it runs exactly once and cannot leak into a later, unrelated login. A failed login must change nothing: no flag, no event, no finish. For the theme, setting the default night mode right after MMKV.initialize is the earliest point where the saved value can be read, so every activity starts in the right mode.

Several tests need a way to do a real login, so AppHarness gets a token-login helper that long-presses the logo, types the password into the dialog and confirms. In SettingsActivityTest, the first new test opens Settings and clicks the "login now" row. It then builds LoginActivity from the intent Settings started and logs in with the server's test password. It waits until Settings is finishing, then asserts that LoginPrefs.isLoggedIn() is true and that loginCallback is null.

The second test sets themeMode to 2 and re-runs app.onCreate(). It checks that the default night mode is MODE_NIGHT_YES, that a freshly opened Settings has a night uiMode, and that the theme row reads theme_dark. Changing the night mode recreates every activity AppCompat still tracks, including ones left over from earlier tests whose windows are already gone. So before onCreate runs, onlyScreen must take a nullable activity, and passing null drops every live tracked delegate. Other suites should cover a wrong password leaving the user logged out, and a share that waits behind login.